Callers reach ContactHelper through inconsistent, overlapping names. Status lookup goes through getStatus, getUserStatus().findStatus or getStatusHelper().findStatus, and the letter-avatar placeholder is called createPlaceholder or createAvatarPlaceholder. Each operation should have one clear name that every adapter and fragment uses, so the API is predictable.

In FriendCursorAdapter2, bindStatus builds a normalized SIP URI and reads the contact's status through ContactHelper.getInstance().getStatus(uri). The photo-binding path builds its Glide placeholder with ContactHelper.createPlaceholder, passing the name-size and avatar-size dimensions and the contact's initial. Neither name says what it does. getStatus does not say the value is presence, and createPlaceholder does not say it draws a letter avatar. Other callers use other names for the same two operations, so the rename has to reach every call site at once. Behavior should not change.

In this adapter I switch to getPresenceStatus and createLetterAvatar. The arguments stay the same, and so do the null check on the status, the DATA disk caching and the placeholder wiring. The same renames apply in FriendListAdapter2, FriendNumberCursorAdapter, FriendListAdapter and ContactDetailFragment. PresenceManager moves to updatePresence. Any callers elsewhere in the project still need a look. It is a pure rename, so a build that compiles is the main check, plus a test that the offline fallback still applies when no status is found.